The model classes, PlanPrices among them, import their null-check and constructor-marker helpers from short, unclear packages such as `an` and `runtime`. They call them by one-letter or nonstandard names like `Intrinsics.g`. They should use the standard Kotlin runtime helpers, so the code builds against the real Kotlin standard library and readers can see what each check does.

Today PlanPrices imports DefaultConstructorMarker and Intrinsics from a package named `an`. It guards its Parcel argument with `Intrinsics.g(parcel, "parcel")` in three places: the CREATOR's createFromParcel, the Parcel constructor and writeToParcel. Why the package and method names look like this is unclear. What matters is that they are not the kotlin.jvm.internal API, so the class depends on a nonstandard helper and the call sites don't say what they check. I'll point the imports at kotlin.jvm.internal and rename each `g` call to `checkNotNullParameter`, keeping the same argument and the same name string. Behaviour should stay the same: a null Parcel is still rejected before any read or write.

Sibling models need the same treatment. Some use `Intrinsics.d` on a freshly built list, which maps to `checkNotNull`. Others use `runtime.ConstructorMarker` and `NullChecks.checkParameterNotNull`, so their CREATOR constructors and Javadoc mentioning ConstructorMarker also have to move to DefaultConstructorMarker. The parameter-name strings such as "in" and "dest" stay as they are, and the read/write order stays unchanged. A round-trip Parcel test for PlanPrices should pin down that null strings survive, and that passing null to createFromParcel still throws.